Main-thread schedulers are obtained through several different providers with differing packages and method names, such as MainThreadSchedulerProvider.mainThread(), .scheduler() and MainThreadSchedulers. This is inconsistent and hard to maintain. Every caller, including ManageDateViewModel, should use one shared AndroidSchedulers.mainThread() entry point.

In ManageDateViewModel, the date-creation-limits request subscribes on IoSchedulerProvider.io() and observes on MainThreadSchedulerProvider.mainThread(), imported from app.android.scheduling. Across the codebase the same idea is spread over providers in mainthread, mainscheduler, mainschedulers, androidscheduling and scheduling packages. Some expose mainThread() and others scheduler(). The fix is to route everything through app.android.scheduling.AndroidSchedulers.mainThread(). The Java callers here and in UserPropertiesJob, DataSyncController, LoggingView and ProfileEditBaseFragment get the new import and the direct call. Kotlin files can import it with an alias so their bodies stay untouched. In this file only the import and the single observeOn call change. The subscribeOn on the IO scheduler and the dispatchResource subscription stay as they are.

A test should pin that loadedResult still receives the resource on the main thread. It also needs to check that tests which override the main scheduler hook into AndroidSchedulers, which probably still needs a look.